The GenreApi interface declares its return types with an unclear alias, `y`, imported from `g.a.u.b`. This makes the genre detail, comment summary, new-release album and content decoration calls hard to read. They should plainly return RxJava 3 `Single`. The same type is being spelled out across the codebase, and this interface should match the rest.

Each of the four methods in GenreApi returns `y<...>`: getGenreDetail2, getCommentSummaries, getNewReleaseAlbums and getContentDecorations2. The same alias appears in the sibling interfaces and implementations that move alongside this one. There, `y` is swapped for `io.reactivex.rxjava3.core.Single` and `j_2` for `Flowable`, so `y` here is probably that same Single type under an unclear name. I'll import Single directly and write `Single<...>` in every signature. Parameter lists, their order and the proto result types stay exactly as they are, including the `recheck` flag on getNewReleaseAlbums and the nullable `token`. I'm not adding a typealias that keeps `y` around, because the aim is to get rid of the unclear name.

Implementations of GenreApi and its callers also need a look. Their overrides must declare `Single` too, and any leftover `y` imports in them probably need updating in the same pass. If `y` really is Single, behaviour should not change. A test only needs to confirm that the project compiles and that each method still emits its proto through a Single.